The average pulse dialog colours its circles by SpO2 ranges such as "90-100%". Pulse-rate range labels never match those, so every band shows green. The dialog should colour the pulse bands distinctly: above 100 red, 40–100 green, below 40 yellow.

Right now getCirColor in the dialog's Build class compares its argument against the oxygen-saturation labels "90-100%", "80-89%", "70-79%" and "<70%". This dialog shows pulse-rate bands, though. The report labels them ">100次/分", "40-100次/分" and "<40次/分", so none of them match, and everything falls through to the default green "#7CD313". The cause is that the function seems to have been copied from an SpO2 dialog and never adapted. I'll rename the parameter to pulseRateRange and match the three pulse labels exactly: high gets "#F85757", normal gets "#7CD313", low gets "#F8D110". I'm reusing existing palette colours and not adding new ones.

Null or unmatched input keeps falling back to green, the same as the normal band, and I'll update the doc comment to say so. The match is an exact string comparison, so labels must include the "次/分" suffix. Whatever feeds this, probably the AvgPulseRateDetail ranges, still needs a look to confirm it uses these exact strings. A test should build the dialog's Build with an empty AvgPulseRateDetail and assert the three band-to-colour mappings.